The test for Nether and End cat particles proves less than it should. It builds its own client level, puts cats straight into it and ticks only that level. It never shows that a cat spawned and given an origin on the server actually gives off flames or portal particles on the game's real client. The check that the server sends no particles also runs as a separate step, with a different player and cat. I want one test that covers the real server-to-client path: particles appear around origin cats near the player, and the server sends none during the same ticks.

Today `netherAndEndCatsGiveOffParticlesOnTheClient` constructs a fresh `ClientLevel` from the server's registry access. It creates `ImprovedCatEntity` instances directly against that level through `ModEntities.IMPROVED_CAT`, sets their origin on the client copy and calls `client.tickEntities()` 160 times. The particle assertions then read that private level's `addedParticles()`. After that, a second block joins another player at x 700.5, spawns a Nether cat, ticks the server 40 times and checks that the server's particle count has not moved. The two halves never share cats or ticks.

The weakness is that the client half skips everything between the server and the client. An origin set on the client copy says nothing about whether the origin set on the server cat ever reaches the client, or whether the real client level ticks those cats at all. The behaviour I care about is "a player near a Nether or End cat sees particles". So the cats have to live on the server and be observed through the client the game is actually running.

That needs the fixture's `tick` to drive the client as well. I want each server tick followed by a `Minecraft.getInstance().tick()`, the way the client start does it. Otherwise the real client level never advances during a test. Further supporting changes probably sit elsewhere in the fixture and client start, and I still need to look at those. With that in place, the test can move `game.player()` to x 900.5 and spawn tamed cats beside it: a Nether cat, an End cat, an ordinary one, and an invisible Nether cat. It then ticks the game 160 times and reads `Minecraft.getInstance().level`. I keep the old approach's bounds: every client particle is either a small flame or a portal, each kind numbers between 5 and 45, and each particle's x lies within 1 of its own cat. That rules out the ordinary and the hidden cat as sources. The "server sends none" check folds into the same window: I record `game.level().addedParticles().size()` before ticking and assert it is unchanged afterwards.

The shared world brings edge cases. The client level persists across tests, so I count from the list's size before ticking and take only the sublist added afterwards. The spot around x 900 is chosen well away from where other tests put cats, so stray particles from them should not land in the window. Because the particles are drawn only for cats near the client's player, the player must stand beside the cats while ticking. Afterwards I move the player back to 0.5, -60, 0.5 so later tests start where they expect. The spacing of 3 blocks between cats, with a tolerance of 1 on x, keeps each cat's particles distinguishable.

Once the test no longer constructs entities itself, the `clientCat` helper and the `ModEntities` import go, and `Minecraft` is imported instead. The Javadoc should now say that the effect is limited to cats near the client's player and that the server sends nothing, since both are asserted.

What the test should pin down is the whole chain. The origin reaches the client, both origins produce their own particle type at roughly one tick in eight, ordinary and invisible cats produce nothing, and the server's own particle list stays untouched over the same 160 ticks.